The sprite-drawing helper in GameUtil that draws a sub-rectangle of an image by clipping one column at a time is called `drawImageTiled`, but nothing about it tiles. Every caller uses it for the flipped pose of a sprite: the player's left-hand facing frames, the enemies' walking frames, and the loading animation. The misleading name makes the rendering code hard to read and invites people to reach for it when they actually want tiling. Please rename it to `drawImageMirrored` everywhere it is defined and called, with no change to what appears on screen.

The helper in GameUtil takes a Graphics, an Image, a destination x and y, a source offset and a clip width and height. Its comment says it draws the image while clipping once for each column it draws. Reading the call sites in PlayerSprite shows the pattern clearly. When facing is 1, the run, fire, stand, idle and big-fire frames all go through `drawImageTiled`. When facing is 2, the stand frame uses `drawImageClipped` with a plus 8 offset instead of minus 8. So the column-by-column routine is probably what produces the horizontally flipped version of a frame, and the plain clipped call draws the unflipped one.

The problem is the name, not the behaviour. "Tiled" suggests repeating an image across an area, which is not what happens. Anyone reading `case 1` in PlayerSprite has to open GameUtil to work out why one facing uses a different helper. Calling it `drawImageMirrored` makes the facing logic explain itself. I do not want to touch the drawing logic. The source rectangles, such as 0, 0, 55, 49 for the first run frame or 64, 51, 41, 51 for the big-fire loop, and every screen offset stay exactly as they are.

I considered two alternatives. One is to keep `drawImageTiled` as a deprecated alias that forwards to the new name. This is a small, self-contained game and every caller lives in the same source tree, so an alias would only leave two names for one thing. The other is to fold mirroring into `drawImageClipped` behind a boolean parameter. That would change signatures at every call site and mix two different clipping strategies in one method, which is more risk than a readability fix deserves.

Beyond PlayerSprite, other code calls the helper too. Enemy uses it for enemy0Image, enemy1Image, enemy2Image and enemy32Image frames, including the ones that index columns with `timer / 2`. GameScreen uses it in the loading sequence to draw fireImage1 frames. All of these must move to the new name in the same change. The `drawImageClipped` call on fireImage2 in the GameScreen loading sequence is a different helper and stays as it is. The Chinese comment on the method still describes per-column clipping. That is accurate, but it needs a look to see whether it should also mention mirroring.

There are few edge cases because the method's contract does not change. Any caller I miss will fail to compile, because no method with the old name will exist. A full build is therefore the main check that the rename is complete. I should also search for any reflective or string-based references to the old name, though in this kind of code that is unlikely.

For verification, the important thing to pin down is that the rendering output does not change. A good test calls `drawImageMirrored` on a small image with an asymmetric pattern and a known source rectangle. It then asserts that the pixels are drawn column-reversed within the destination rectangle and that the clip is restored afterwards. Beyond that, I will play through the player's left-facing run, fire and idle animations, the enemies' walk cycles and the loading screen. Each should look identical to how it looks today.